Callers read boolean experiment flags through a tangle of differently named accessors: `isEnabled` with a default, `isEnabledStrict`, `isEnabledWithDefault`, two-argument `isEnabled`, and a three-argument `getBoolean`. Lookups that act the same are spelled differently from file to file, including in the image editor fragment, and the name does not say whether a default is applied or the value comes straight from the provider. I want every flag read to use one consistent set of names that makes that distinction clear, with no change to what any flag-gated path does at runtime.

In the image editor fragment, four flag checks go through `isEnabled(group, id, false)` and one through `isEnabledStrict(10, 45415478L)`. The `false` calls decide three things. One is whether the effects panel update goes to `controller.executor`. Another is whether `editor.controller` is linked and the config's aspect ratio is used, both under 66/45791091L. The last is whether stored crop insets from `pj.getCropInsets()` are preferred over rebuilding them from `cropBounds`. The strict call decides whether the sticker layer is wired at all. Elsewhere the same two kinds of lookup show up as `getBoolean(…, false)`, `isEnabledWithDefault(…, false)` and two-argument `isEnabled(…)`, so the problem is naming spread across the codebase, not a bug in one place.

My plan is to sort every call by what it does. Calls that take a default become `getBooleanFlagSafe`. Calls that read straight from the provider without a default become `getBooleanFlagFromProvider`. I would rather use the defaulted form everywhere, but the sticker comment says the layer is wired "only when this flag is strictly on". The provider-only semantics therefore matter and have to stay separate. I still need to confirm in `ExperimentFlags` that the old names really were aliases for these two behaviours before relying on that.

The two flags read twice in this file need the same treatment at both sites. Linking `editor.controller` and picking the aspect ratio both depend on 66/45791091L. The panel executor path and the crop-insets path both depend on 48/45704166L. If only one site were renamed, the pair could drift apart. The single-argument `isEnabled(1073830924)` used elsewhere moves to `getBoolean(int)`. Because the three-argument `getBoolean` also goes away, I need to check that no leftover overload picks up the wrong call. The existing comments describe behaviour, not method names, so they can stay as they are.

A test should fix each branch with the flag on and off. It should check: panel work is sent to the executor versus applied inline, the editor is linked and the config aspect ratio used only under 66/45791091L with a non-null config, the sticker layer is wired only when 10/45415478L is on, and stored insets are used only when the flag is on and the insets are non-null.